The Platform hooks name their parameters misleadingly. The GameBoard arguments are called "screen" when they are boards, and storeValues takes a "providerURI" that callers actually fill with event names such as "Level_Play_N". The names should say what is passed, so implementers and callers aren't misled.

In the abstract Platform class, onGameEnd, onSceneHidden and onSceneShown take a GameBoard named currentScreen, and onSceneLoaded takes one named previousScreen. The type is a board, not a screen, and the project also has real screen classes, so the name is confusing. storeValues names its first argument providerURI. Yet GameScreen.restartLevel passes "Level_Play_" plus the one-based level number, which is an event name. I'm renaming the parameters to currentBoard, previousBoard and eventName. Parameter names aren't part of the Java signature, so behaviour and overriding stay the same. I could add javadoc instead, but fixing the names themselves is clearer.

Overriding classes should match so the code reads the same everywhere. AndroidPlatform needs the same renames, including its comment that says the first storeValues argument is unused. Other platform subclasses probably need a look too. No test is needed beyond a build that compiles, because there is no runtime effect.